The style code calls Kotlin runtime helpers through short, unclear names such as Jf.k_2.f for null-parameter checks and If.c_2 for the one-argument function type. Readers cannot tell what these are. The calls should use the standard Kotlin runtime names, with no change in behavior.

In StyleConverter, applyToStyles checks its receiver with Jf.k_2.f(themeConfig, "<this>"). chunkMap does the same for its map argument and takes its consumer as an If.c_2. These are probably the Kotlin null-parameter intrinsic and the single-argument function interface, each under an opaque name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message strings. The consumer parameter becomes Function1<Object, Object>. I want the real runtime types, not a local wrapper around the short names, so the code matches the other classes being moved the same way.

Every caller that passes an If.c_2 to chunkMap has to pass a Function1 now. ActionFunction is switching to implement Function1, so it still fits, but other callers still need a look. The 999-entry chunking and the slot rebuilding stay untouched. A test should confirm that a null themeConfig or map still throws with the same parameter name, and that chunking still splits at 999.